On the 7x7 board, starting a new game after a pause gives only the time left at the pause, not a full clock. Progress flags from the last game also carry over. After a timeout, the lose screen may reopen or close the wrong board. A new game should start completely fresh.

The new-game click handler clears the check lists, calls initVar and zeroes both scores. It then calls timer.cancel() and timer.start(). start() reruns the same CountDownTimer with the duration it was built with, which after a pause and resume is the saved remainder. So I'll call timer(second) instead, which probably builds a fresh timer with the full duration. Just lengthening the existing object isn't an option, because CountDownTimer can't change its duration. The handler also never resets go1 through go14. These probably guard one-time line checks, so after a finished game some lines would stop scoring. I'll set all fourteen back to true next to initVar.

When the countdown reaches times == 1, the activity opens GameLose without setting the ViewHolder board flags. The result screens use those flags to pick which board to finish and which to reopen. Flags left over from a 5x5 or 6x6 game could point at the wrong board. I'll set gamee77 true and the other two false before starting GameLose. Game55 and Game66 need the same three fixes. A test should pause, resume, then start a new game and check that the clock is full. It should also check that the line flags are reset, and that "again" after a timeout opens Game77.